The three-screen line-switching view no longer lines up with its base class: the base now declares its type as a function rather than a property, so the override breaks. The view also needs to be usable outside its module, like the related switch views and view holder.

SwitchLineThreeScreenViewNew is an internal open class. It reports SwitchLineType.SINGLE_THREE_SCREEN by overriding a `type` property getter. The related switch and atmosphere views are being realigned with the shape their parents declare, so the override has to match. SwitchDefinitionView is moving to getDefinitionCount(), the atmosphere views to getLayoutId() and getMaxProcessHeight(), and SwitchDefinitionThreeScreenView goes the other way, to a `type` property. For this class, that probably means SwitchLineViewNew now exposes getType() as a function, so a property override no longer compiles. I override getType() and keep returning SINGLE_THREE_SCREEN, so behaviour does not change. The lineIndex override and the constructors stay as they are.

I also drop `internal`, because SwitchDefinitionView and SwitchLineViewHolder are becoming public alongside it. A public subclass of a non-public base would not compile, so I still need to check that SwitchLineViewNew itself is public. Any subclasses of this open class that override `type` have to switch to getType() too. A test should confirm that getType() on an instance returns SINGLE_THREE_SCREEN.